The gate entity's hitbox size (1.2 wide, 1.6 tall) is hard-coded as literal floats in the entity registration. Rank-related code has no single source for these base dimensions, so the two can drift apart. The registered size should come from one shared definition.

The GATE registration in ModEntities passes 1.2F and 1.6F straight to sized(). Any logic that scales or compares the gate's size per rank probably needs the same base numbers. Right now it has to repeat them, and if someone changes one copy the registered hitbox and the rank-based sizing stop agreeing. I want the base width and height defined once, on GateRank, since rank is what the size relates to. The registration will read GateRank.BASE_WIDTH and GateRank.BASE_HEIGHT, which means importing GateRank here.

The values must stay 1.2 and 1.6 so the default hitbox is unchanged, and the inline comment already states those numbers. I still need to confirm that GateRank actually defines these constants as floats with those values. I also need to check that nothing else in the project still hard-codes 1.2/1.6 for the gate. This fits a wider cleanup of magic numbers: DungeonBuilder's BLOCK_FLAGS is getting the same treatment with named Block flags. A test should pin down that the registered GATE dimensions equal the GateRank base constants.